Logging calls across the indexing code pass bare numbers like 3, 6, 12 and 15 as severity levels. It is hard to tell at a glance what each means, and easy to mistype. Calls should use readable named levels while logging behaves exactly as before.

In this indexer, the constructor logs its seed, maxseek and size settings at level 6. The FileNotFoundException handler in indexFile logs at 15 and returns null. Other files use 3 for debug chatter and 12 for warnings, such as FullIndexer's nonexistent-file message. Those mappings are only convention: nothing in the call ties 15 to "error". I will swap each literal for the matching name on Log: 3 becomes DEBUG, 6 INFO, 12 WARNING and 15 ERROR. Each name must hold the same number it replaces, or messages start being filtered differently. I still need to check those constants in Log and their values.

This is a pure rename of levels. The probabilistic indexer's not-found case stays at error while FullIndexer's stays at warning, and I leave that split alone. The same swap has to reach every Log.log, logThrowable and isLoggable call that passes a literal. Further call sites elsewhere still need a look. A test should pin down that each named level equals its old number.